The cashier desk test for collecting several drafts together only checks the payment request: the account used and the amount sent. It never checks what the sale does to stock. A merged collection could leave 库存查询 unchanged and the test would still pass. I want that test to buy goods through the app, sell some of them in one of the merged drafts, collect, and then confirm that 库存查询 shows the remaining quantity. Stock that doesn't move after a merged collection is a real bookkeeping error for a shop, and nothing currently guards against it.

Today the `drafts` helper in `HomeActivityTest` takes plain names. For each name it builds goods with `OrderTestHelper.goods(name)`, opens 开单 on them and taps `tv_save_draft`. It then waits for the next `OrderTestHelper.SAVE` request and for a record in `erp-sell/sell` whose products mention the name, and returns that record. `theOrdersOfOneCustomerAreCollectedTogether` uses it for "S15丙" and "S15丁". It then collects both on the desk with `isMergeCash` set and asserts the account row: `accountId` "5", `amount` "20.00". Nothing there touches stock, so a merged collection that never deducts anything would go unnoticed.

To make stock observable, the sold goods have to be the same product the shop holds stock of. With a name alone I can't tie the draft to that product. So I want `drafts` to take `GoodsItem`s, which lets the caller give a `productId` ("1503") that matches the purchased product. I could add a separate id parameter instead, but passing the whole goods item is more general and keeps the helper from guessing fields. Inside, I still need the name to find the saved record, so I read `good.name!!`. Each goods item must carry its own name. The other test, `aDraftTappedOnTheDeskOpensThatDraft`, just wraps its names in `OrderTestHelper.goods(...)`.

For the stock itself, I could preload a stock row straight into the fake backend. That would only test that 库存查询 reads what I put there. I'd rather buy the goods through the app:
- preload the product 1503 "S15丙" (fixed) in `erp-admin/product`;
- save a purchase of 10 at 5 through `PurchaseOrderActivityTest.save` on `PurchaseOrderActivity`;
- wait until `PurchaseOrderDetailActivity` starts, which means the purchase is saved into the warehouse.

That way the 10 in stock come from the same path a user takes. `PurchaseOrderActivityTest.save` has to be reachable from here, which still needs a look.

Saving a draft apparently opens `SalesDetailActivity`. I should wait for that start in `drafts` before moving on. Otherwise the second draft's 开单 could race the first draft's screen, and the started-activity check later might pick up the wrong one.

Edge cases I'm watching:
- The "S15丁" draft has no `productId` of 1503, so it must not disturb that product's stock.
- The search for "S15丙" should settle on exactly one row, product 1503, before I read its quantity.
- The amount sold comes from what `OrderTestHelper.goods` puts in by default, probably 2, which leaves 8 of the 10.

I'll wait with `StartTestHelper.waitFor` until the rows' product ids equal exactly `listOf("1503")`, then assert that the single row's `package_` is "8". I read the rows through the `BaseQuickAdapter<Stock_New, *>` of the stock screen's `recycler_view`, and I get that screen from `StockMoveTestHelper.stockSearched`, whose existence and behaviour need a look.

Other pieces have to hold for this to pass. The fake backend must move stock on purchase and on merged collection, and the merge tests alongside are being adjusted to preloaded sales too. The test should pin down three things: the existing account assertions still hold, 库存查询 for "S15丙" lists only product 1503, and that product shows 8 after the merged cash collection.